HotPointList's JSON parsing, like the other *List entity parsers, stores the parsed array in a variable called stationJsonArray, though it holds hot points rather than stations. The misleading name confuses readers. The variable should have a neutral name that fits every list entity, with parsing behaviour left exactly as it is.

Today HotPointList reads the response line by line into a StringBuilder. It builds a JSONArray from that text and loops over it, turning each JSONObject into a HotPoint through getString on keys like "ID" and "Name". The array variable is named stationJsonArray. That name probably came over from a station parser when these classes were copied, and it describes nothing here. A per-class name like hotPointJsonArray would work, but the same block appears almost unchanged in AreaList, HotelList, BusinessList, IbeaconList, RegionList, RestaurantList and the other list classes. A plain jsonArray reads correctly in all of them and keeps them alike.

This is a pure rename. The constructor call, the loop bounds and the getJSONObject(i) access all stay the same. So do the per-item field mapping and the exception behaviour on malformed or non-array input. I have to replace every use inside the method, or the build breaks. The sibling classes get the same rename. Existing parsing tests should pass unchanged. At most, a test should confirm that a sample array still yields the same HotPoint ids and names.